The in-app file picker opens in selection mode, so tapping a folder toggles it as a checked item instead of opening it. I can't browse into a folder to pick the files inside it, so those files can't be uploaded. Tapping a folder should open it.

In `setupList` the fragment uses a plain `FileListAdapter`, so every row counts as selectable. In edit mode, the base adapter's row listener toggles a row in `checkedItems` whenever `isSelectable` is true. Folders therefore get checked instead of reaching `itemClickListener`. Even if a row was not selectable, edit mode swallowed the click entirely, because the not-selectable case had no branch. So I need two changes. The base listener must send edit-mode clicks on non-selectable rows to the item click listener. Then, in this fragment, `isSelectable` must be overridden to return false when `file.type` is a `FolderCategory`. I keep rows whose `file` is null selectable so their handling stays as it is.

Doing this through `isSelectable`, rather than testing for folders inside the click listener, also stops a long click from checking a folder. A test should cover three things: upload with nothing checked shows the empty-list toast, tapping "Docs" in selection mode opens it, and two checked files upload into the chosen cloud folder.